The consignment repository no longer lines up with the models it builds, so the app does not compile and the titip (consignment) screens can't be used. It fills consignment summaries, item details, titip receipt lines and activity log entries with parameter names those classes don't declare. Activity logs also use a different naming scheme here than in the collection repository. I want this repository to build each model with its real field names and keep every computed value exactly as it is, so the titip flow, its receipts and the activity feed work again.

Right now ConsignmentRepository builds its view and entity objects with named arguments. The summary gets totalItem and totalQty, and the item detail lines get productIcon. Each receipt line gets stokSetelah and qtyTercatat. Every ActivityLogEntity gets message and detail. The collection repository builds the same ActivityLogEntity with jenis, judul and deskripsi. One entity can't accept both sets of names, so at least one caller is already wrong. The sibling repositories are being brought to type, title and subtitle, so that is probably what the entity declares. This file has to match it.

The cause is naming drift, not behaviour. The model classes are the contract shared with the UI, so I'll rename the arguments at each call site and leave the models alone. Renaming the fields back to suit this repository would break every screen that reads them. Adding aliases or secondary constructors would just keep two vocabularies alive. In ConsignmentRepository that means itemCount and totalQtyKirim on the summary, and icon on both item-detail builders. It also means stokAwal and stokAkhir on TitipReceiptLine, and title and subtitle on every activity log insert. The values stay exactly as they are: items.size, the sum of qtyKirim, the looked-up product icon with its "📦" fallback, and the same Indonesian strings.

The receipt line needs a careful look. Its computed value is (qtyAktual ?: 0) - qtyKirim + qtyTarik, and it used to go into a field called stokSetelah, "after". Read the arithmetic: it takes the recorded quantity, subtracts what was sent in and adds back what was withdrawn. That gives the stock before this visit, so stokAwal is the right slot. The plain qtyAktual ?: 0 is the stock after, so it goes into stokAkhir. If I swapped these two, the code would still compile and the receipt would quietly show the numbers the wrong way round. A null qtyAktual still falls back to 0 in both fields, so the starting stock can come out negative when nothing has been recorded yet. That behaviour doesn't change here.

The activity logs keep their types. The send, cancel and titip-receipt entries use TITIP_DIKIRIM, and the store report and confirm or problem entries use QR_DITERIMA. The confirmation title still depends on accepted. Anything that tells entries apart by title, as the collection side does for finalize and cancel, keeps working because the strings themselves don't change.

Other files have to change in step. StockRepository moves to storeName and sisa. CollectionRepository moves to id, totalAmount, uniqueCode, itemCount, productName, harga, and the type, title and subtitle log fields. DashboardViewModel moves to its new state and row field names. Every composable that reads these models also needs checking, along with any mapper I haven't opened yet. Kotlin's named arguments catch most mismatches at compile time. They won't catch a value that compiles but sits in the wrong slot, like the receipt stock pair.

Tests should pin down the meaning, not just that it compiles. For a titip with known recorded, sent and withdrawn quantities, the receipt line's starting stock should equal recorded minus sent plus withdrawn, and its ending stock should equal recorded. The summary should report the item count and the summed sent quantity. After each operation, the activity log should hold the expected title and subtitle, such as "Titip dibatalkan" with the consignment number and store name. The new Robolectric dashboard test already opens the seeded app and checks the totals, the store rows and the notifications. That gives an end-to-end check that the renamed models still render.